Several Android classes, among them the feature manager that holds the current FeatureSet, refer to AndroidX lifecycle and annotation types and methods through short, meaningless names (K_2, e0_2, O_2, L_2, d_2, and calls like .o) instead of their real AndroidX names. The code is hard to read: you cannot tell which threading contract a method has or how values reach observers. It probably does not build against the standard AndroidX libraries either. These references should use the real AndroidX names, with no change in behaviour, and the comments should read correctly too.

Right now FeatureManager extends e0_2 and keeps its state in a K_2 built with an initial FeatureSet. It pushes new sets through featureData.o(...) in three places: the API response handler, the cache observer inside loadFeatures, and the direct JSON path further down. loadFeatures is tagged L_2, requestFeatures is tagged d_2, and setUserId takes an O_2 parameter. The file already imports Nullable, LiveData and Observer under their normal AndroidX names. Only these few references are opaque, so the file is an odd mix. The class comment and the surrounding code make clear what each one has to be: a ViewModel base, a MutableLiveData holder, main-thread and any-thread markers, and a non-null marker.

The real decision is which LiveData method stands behind .o. The sibling files settle it. In SendLogViewModel, the constructor and sendLog are UI-thread methods and use .r, while the onComplete callback, which may run off the main thread, uses .o. So .r is setValue and .o is postValue. That also fits FeatureManager: requestFeatures is an any-thread method and onFeaturesResponse is a network callback, so posting is the only correct choice there. I keep postValue inside the loadFeatures observer as well, even though that method is main-thread. Switching it to setValue would change delivery timing, and this task is about names, not semantics. The doc comment on loadFeatures already says the merged result arrives later, which matches posting.

One edge case is the comment on clear(), which says "No o call is made here". Once the call has its real name, that sentence should say postValue, or it refers to nothing. The behaviour it describes stays as it is: clear() empties the held set in place and notifies no one. The same goes for the observer detaching after the first emission, and for the early returns in requestFeatures with a null account, a pending request or no factory. None of this logic changes.

Other files have to change together with this one. VideoOutputViewModel has the same base class, the same holder and the same .o calls, plus O_2 and Q_2 parameter markers. Those map to NonNull and Nullable, because setStatusListener clearly accepts a listener that may be absent. SendLogViewModel needs UiThread for m0_2 and the setValue/postValue split described above. The two factories implement h0_2.b_2 and override a method named a. That has to become ViewModelProvider.Factory with create, otherwise the @Override no longer matches anything. The send-log factory also has one more lifecycle import that needs its proper name. The remaining files that use these names probably need the same treatment, and I still need to check them.

For verification, the main check is that everything compiles against stock AndroidX. Beyond that, a unit test with an instant task executor should show three things. With code 0, onFeaturesResponse makes the response data the observed value. requestFeatures(null) returns the same featureData instance and starts nothing. clear() empties the current set without emitting to observers. The factories should still return their concrete view models for the requested class.